BaseViewHolder cannot take plain Kotlin lambdas as row click callbacks. Its constructors and setListeners accept only a ClickCallback, so Kotlin holders such as ComicViewHolder cannot pass `(BaseViewHolder, View) -> Unit` handlers. There is also no way to create a holder that installs its own listeners. Row click and long-click handling should accept ordinary two-argument function callbacks.

Today BaseViewHolder has a constructor taking a view and a ClickCallback, which calls setListeners(view, callback, null). It has a second constructor with a flags argument: when bit 2 is set, it drops the callback. setListeners installs nothing when the callback is null. ComicViewHolder and the other Kotlin callers want to pass lambdas typed `(BaseViewHolder, View) -> Unit`, and the cleanest Java-side type for that is kotlin's Function2. I'm therefore switching the callback parameters in both constructors and setListeners to Function2 rather than wrapping lambdas in an adapter class. I'm also importing RecyclerView.ViewHolder explicitly.

ComicViewHolder calls setListeners itself after construction. So I'm adding a view-only constructor that just calls super and installs no listeners. The listener classes, ClickListener2 and LongClickListener, need to hold a Function2 and invoke it with the holder and the view. The long-click listener should return true. The null-callback path and the flags bit-2 rule stay as they are. A test should pin down three things: a click invokes the function with the holder and view, a long click is consumed, and flags with bit 2 set leave the view without a click listener.